When the outbound security service processes a DOM document with handleMessage, its signature references the whole document (an empty URI) instead of the SOAP Body. It should sign the properties' default part, the Body, as other signing paths presumably do, so verifiers see consistent references.

The test for handleMessage asserts that the second child of the Security header carries exactly one reference with the empty URI "". That is an enveloped, whole-document reference. It does not match what the properties describe as the default signing part, which is the SOAP Body. I take this as a sign that the DOM entry point builds its signature parts differently from the SOAPMessage path, probably by falling back to an empty parts list. I still need to check the service code to confirm where that happens.

After the service is aligned, the Body element gets a wsu:Id and the reference points at it with a leading "#". I want the test to read that Id from the signed document itself, rather than hard-code a value, because the Id is generated. It should still go through assertTokenSignatureTimestamp so the token, signature and timestamp order stays pinned. The inbound tests that use other key material also deserve a look, to make sure they still fail for the intended reason.